Code outside the holder class, such as tests or other components, cannot see whether the shared singleton exists or how many references it holds. It also cannot label a holder's assets as materials or textures. Both are needed to check how assets are shared and released.

Right now RefCountedFilamentAssetsHolder keeps its singleton in a private companion field, refCountedFilamentAssetsHolder. Its refCount is also private. Outside code can get at the holder only through getInstance, which creates it on first use and, per the doc comment, ignores its arguments on later calls. Nothing outside can check whether the instance is already there, read how many users hold it, or reset it between tests. I'm dropping the private modifier on both rather than adding read-only accessors. Tests and collaborators will probably need to write these fields as well as read them, for example to set the singleton back to null or to check the count after acquire and release.

I'm also adding a small nested FilamentAssetType enum with MATERIAL and TEXTURE so callers can say which kind of asset they mean. The other files that use it still need a look to make sure each case is handled. The downside of open fields is that code outside the class could break the counting. A test should confirm that refCount goes up and down as expected and that the singleton is cleared once the last reference goes.